When the news screen is open and a group event arrives, such as the group owner adding a member, the screen's message handler fails because it treats every incoming message as a single chat. That failure stops everything after it: the group's stored member list is not updated, and other registered event receivers never get the event. One misbehaving receiver should not break the rest. The group's membership must still be updated, and every other receiver must still be told exactly once, while the news screen is showing.

The news screen registers an event receiver that assumes every message event belongs to a single chat. A group message breaks that assumption and the handler throws. Judging by the symptom, the client's event dispatch runs the receivers one after another and lets an exception travel up. That aborts both the remaining receivers and whatever group bookkeeping comes after the dispatch. So the stored member list of the group stays stale, and any receiver registered after the news screen sees nothing. I still need to confirm the exact order of storage update and dispatch in the delivery path.

I could make the news screen's handler tolerate group conversations, and that may be worth doing as well. It would not fix the underlying fragility, though: any other screen or third receiver with a similar assumption would cause the same damage. The sturdier fix is in delivery. Each receiver's call should be isolated so that a failure in one is contained, and the group storage update for a notification should happen no matter what the receivers do. The notification callback should still complete, not be skipped because one listener threw.

On edge cases: the failing receiver must not stop a receiver that comes after it in registration order. Receivers that succeed must get the event exactly once, not twice through a retry. Unregistering a receiver right after delivery should behave as usual. The group's member set should keep its existing members and add the new one without duplicating the owner. I also need to check whether other places that fan out events to receivers share the same loop and need the same treatment.

The test opens the news screen first, so its receiver is live. It then registers three users, logs in as one, and registers a collecting receiver. It stores group 34 with the logged-in user and the owner as members, and delivers a single event notification in which the owner adds the guest. It should pin down two things. First, the group's member ids become exactly me, owner and guest. Second, the collecting receiver saw exactly one event, even though the news screen's receiver failed on it.